Saving, sharing or setting an image as wallpaper reports success even when the download fails. Save shows "saved in Gallery" and share and set-as hand a missing file onward. Each action should instead tell the user "Download failed" and open nothing.

In SlideImage, each of the three background tasks starts an Ion write to the target file but never waits for it, so doInBackground always returns null. onPostExecute then either toasts the saved message unconditionally or goes on to build a FileProvider URI and launch the chooser. This happens before the file exists, or whether or not it ever will. The fix is to block on the write's future with get(). Since this already runs off the main thread, that is acceptable. InterruptedException and ExecutionException get mapped to a "Download failed" result. I reuse the String result the task already carries rather than adding a callback, because the AsyncTask plumbing is already in place.

Each onPostExecute must then branch on the result. Save picks the message. Share returns early with the toast and dismisses the dialog. The wallpaper task needs the same early return. In the test, for each of the three menu items on a missing image, I check two things: the "Download failed" toast appears, and no activity was started.